The form text field is meant to block single quotes. When a quote is typed, it currently drops the last character of the text, so a quote typed or pasted mid-text stays in place while a valid character is lost. Every single quote should be removed and the rest of the user's text kept.

Right now, inside the text watcher on `editText.inputEdit`, any text containing `'` longer than one character is replaced with `newStr.substring(0, length - 1)`. That assumes the quote is always the last thing typed. It breaks when the cursor is mid-text, when text is pasted, or when the quote isn't at the end. In those cases the quote survives and an innocent trailing character is deleted. Because the watcher fires again on `setText`, the text probably shrinks one character at a time until the quote is the last character. That is the bug.

Stripping with `newStr.replace("'", "")` fixes it directly: every quote goes and nothing else is touched. The single-character branch, which clears the field, can stay as it is. The existing follow-up still puts the cursor at `newlen` when the text is non-empty, and the comment needs updating to match. A test should cover typing "a'b" (expect "ab"), pasting "'x'y'" (expect "xy"), a lone "'" (expect an empty field), and a string of only quotes such as "''" (expect empty, with no selection call).